Every audio activity keeps the static AndromoActivity.ActivityState it checks in checkActivityState, but the field goes by a different name in each class: sAdHelper, themeHelper, helper, adHelper and others. Those names suggest ads or theming, which the field has nothing to do with. I want one consistent name across all these activities so they read alike and are easier to maintain.

In this class the static ActivityState is named sAdHelper, and checkActivityState returns sAdHelper.check(this, "none"). The name is misleading, because the object does not help with ads. It only holds the activity state that is shared across instances. The sibling audio activities have the same field under other names such as helper, androidHelper and sharedHelper. I'm renaming it to activityState here and in every sibling so the field name matches its type and its role. I'm doing a plain rename rather than moving the field into a shared base class, because each activity probably wants its own static state. Merging them would change behaviour.

The field is private, so only the declaration and the checkActivityState call in this file need to change. Any other uses of sAdHelper in the file still need checking. The field's type, its initializer and the check argument "none" stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming that every renamed class still compiles.